The app's API endpoints are hard-coded full URLs scattered across many data loaders and presenters, and they point at several different hosts. Every call should share one configured server address, so that switching environments (for example to a staging server) moves all requests together without hunting through files.

Right now CheckBalanceApiDataLoader.getProductApi builds its payment-option URL from a literal host string. Many other loaders do the same, and their hosts don't even agree. URLConstants has a BASE_URL, but it is itself a literal, and BUISNESS_PAYMET_BASE_URL repeats the host separately. Changing the server therefore means editing every file and probably missing a few. I want the host to come from one build-time setting, so each build variant can supply its own value.

I'll read BuildConfig.BASE_URL everywhere and keep each existing path as it is. The trailing slash on "/consumer/api/v1/payment/option/" stays, and so does the odd double slash in the transaction history path, because changing paths is a separate concern. I could route everything through URLConstants.BASE_URL instead, but pointing that constant at BuildConfig gives one source either way. The BASE_URL field still needs defining in the Gradle config for each build type. Its value must not end in a slash, or the paths will get doubled slashes. A test should check that the assembled URL equals BASE_URL followed by the unchanged path.